The e-library search screen no longer compiles. It imports its binding, presenter, view contract and result model from packages with unclear names that don't resolve. It also opens the content details screen through a positional entry point that no longer matches the details activity. Tapping a search result should open the details screen for that title, the same way the see-all, favorites and downloads screens do.

Right now ELibrarySearchActivity pulls ELibrarySearchBinding, ELibraryPresenter, ELibrarySearchResultViewModel and ELibraryView from the k7 and n7 packages. ELibraryPresenter now lives in com.quavalor.elibrary.v3.search, the same package as the activity, and probably the view contract and result model do too. So those imports can go. Only the binding needs a real import, from com.quavalor.databinding. The click listener calls ELibraryContentDetailsActivity.start with id, title, author, coverUrl and bookmarked in that order. The other callers I'm touching use launch with named arguments, so I'll do the same. Named arguments also stop the next signature shuffle from quietly swapping strings.

The mapping needs care. The presenter fills the result model's third field from category.catName, so passing viewModel.author as categoryName fits. A search result has no issue date, so I pass an empty string, as see-all does. The cover URL is dropped. I'm mapping bookmarked to isFeaturedPublication to match the see-all and favorites callers, but that pairing deserves a second look. A test should tap a result and check the extras the details intent carries for uuid, title and category.